The lookup in the DataReader constructor that takes a resource id and type works, but it is hard to read. The constructor's first parameter is called "index" although it is the resource id. The variable that holds the type byte is called tempIndex, the one that holds the id byte is called tempSize, and byte 0 of each entry is read into a variable that is never used. Anyone checking the code against the table comment (pack at byte 1, type at byte 2, id at byte 3) would think the match compares the wrong fields. I want the names to follow the table layout so the code can be checked by eye, and the behaviour must stay exactly as it is.

The constructor scans resourceData in 6-byte entries. It reads byte 1 into currentIndex, which is the pack number, byte 2 into tempIndex, byte 3 into tempSize, and the little-endian length from bytes 4 and 5 into currentSize. It reads byte 0 into tempType and never uses it. The match tests tempIndex == type and tempSize == index. So the logic is correct: the type byte is compared with type and the id byte with the caller's first argument. The names are what mislead. "Size" names an id, "index" names a type, and a later reader could easily "fix" the comparison into a real bug. The pack number also decides the file name, "/Res" + currentIndex + ".pak", and resets the offset whenever it changes. Calling that variable "index" hides both of these roles.

I will only rename. The parameter becomes id. The loop variables become pack, entryType, entryId and entrySize, and previousIndex becomes previousPack. The read of byte 0 goes away, since nothing uses it. I will not reorder or change any comparison, the offset arithmetic with its extra separator byte, or the starting values. previousPack still starts at 0, offset at 0, and the type variable at -1, so the first pack's entries still start at offset 0. The file name is built from pack, which holds the same byte that currentIndex held before. The constructor signature keeps the same types, so callers are unaffected.

A test should pin down that behaviour is unchanged. It should use a small table that spans two packs, with an entry whose type and id bytes differ so that a swapped comparison would fail. It should check that the found size and offset match the expected values, including the offset reset at the pack boundary and the one byte added for each skipped entry. It should also check that the right Res file is chosen. The not-found path behaves however it behaved before; I am not touching it here.